The EPUB viewer fragment no longer matches the dialog, capture and analytics helpers it calls, because their names, parameters and listener callbacks have changed. It needs to build against them again and behave the same where nothing is meant to change. One behaviour is meant to change. When a reader is at a different position than their saved one and the coach guide closes, the review coach guide currently opens. Instead, the different-position popup should appear. It should appear however the guide is closed, not only when its "Done" action is used, so readers always get the chance to choose a position.

Right now the fragment calls helpers by names and parameter lists that have moved on. The capture in the coroutine is started through fragmentCaptureTask. The next-book dialog is built with isCancelable = true and a NextBookInfoDialogListener. The bottom dialog's show takes isDelayDismiss and isDismissListener. TrackingLogic.logAnalyticsLogEvent is called with eventName and logContent. Each of these needs to move to the current names: saveScreenCapture, NextBookDialogListener, show(isCancelable, callback) and logAnalyticsLogEvent(event, properties). Apart from the bottom dialog, where the flag's meaning needs checking, the intent at each call site stays as it is. The capture still runs in viewLifecycleOwner.lifecycleScope with the snackbar shown right away. The dismiss callback still calls onDismissBottomDialog on the WelaaaBaseActivity. The "option" entry is still added to the content properties before logging.

Some of these are more than renames, so I need to look closer. The next-book dialog loses its explicit isCancelable = true, so I have to check what the dialog now does by default and make sure back and outside taps still behave as intended. The bottom dialog changes from isDelayDismiss = false to isCancelable = false. These are not the same idea, so I need to read the new show signature and confirm that not being cancelable is really what this dialog should do.

The real behaviour change is in the three coach listeners: CoachBottomSheetTabletListener, CoachBottomSheetPhoneListener and CoachHorizontalListener. Today each one implements a single onBind…ActionOption callback, checks for the Done business process, and only then, if isDiff is set, opens DetailReviewWelaaaCoachFragment on fragment.parentFragmentManager. The dialog interfaces now expose plain callbacks instead. The vertical sheets have onButtonCancel, onButtonOk and onDismiss, and the horizontal sheet has only onDismiss. What should follow the guide is the different-position popup, not the review coach guide. So all three listeners keep onDismiss as the single hook, call fragment.showDiffPopup() when isDiff is true, and leave the button callbacks empty.

I chose onDismiss over onButtonOk on purpose. If the popup were tied to a button, a reader who swipes the sheet away or presses back would never be asked which position to use. That is exactly the case the position check exists for. Using onDismiss also gives the phone, tablet and horizontal variants the same rule, since the horizontal sheet offers no button callbacks at all. The catch is that onDismiss has to fire only once per close. If a button press also triggers a dismiss, putting logic in both places would show the popup twice, which is another reason to keep the button callbacks empty.

There are a few other things to handle. showDiffPopup has to be reachable from these private top-level classes in the same file, so it cannot be private to the fragment. onDismiss may also arrive while the fragment is stopping or being torn down. Showing a dialog then could fail on state loss, so I need to look at whether showDiffPopup guards against that. The listeners hold a strong reference to the fragment. That was already true before, but a dismiss arriving late makes it worth keeping in mind.

A test should check that closing each of the three coach sheets with isDiff true shows the different-position popup exactly once. It should check this for a button close as well as a back or outside dismissal, and that the review coach guide no longer opens. With isDiff false, nothing should follow. Separately, the screen-capture snackbar should still appear without waiting for the capture, and the analytics event should still carry the "option" property.